The presenter for the patrolling record list no longer builds against the shared base presenter contract and the record model, which are now written in Kotlin. It needs to build again while behaving exactly as before: opening a record must still pass that record's id to the info screen.

Right now the presenter overrides a getData() function that returns mData. It also reads the selected record's id through the accessor named oid. The base presenter types now probably declare data as an abstract property, so a function override no longer matches. The record model probably exposes its id as a Kotlin property named OID, so the oid accessor that the Java getter used to give no longer resolves. The fix is to override data as a read-only property backed by mData and to read OID directly. Keeping a getter function under a different name would not satisfy the contract.

The sibling info and sign presenters change the same way. They still need a look to confirm they are consistent. Behaviour should stay the same. ARouterPatrollingInfo still writes into the shared injected mPatrollingRecordBean, so equipmentOID and signUserOID pass through untouched. A test should check that data returns the live mData instance. It should also check that after choosing a record, the bean handed to showPatrollingInfoActivity carries that record's OID as patrolOID.